The phone test helper cannot drive the wallet and withdrawal flows the way a user does. The drawer slides open only as it is drawn, and a list fetches its next page only when a smooth scroll actually runs. Merely idling the looper leaves both stuck partway. The helper also cannot type into a field that sits in a dialog or popup, or inside a custom input wrapper. It cannot tell apart a title and a button that show the same words, such as "充值". Tests covering the wallet, the statement, recharging and withdrawing need all three of these abilities.

Today the helper in this class can tap by text or id, wait for screens and texts, and describe the top screen with its texts. What it cannot do is make time pass in a way that advances animations tied to drawing. A DrawerLayout slide and a RecyclerView smooth scroll both step forward as the view hierarchy is drawn and as frames are posted. Robolectric's paused main looper will run the posted work, but nothing is drawing. So I want a method that moves the looper forward in 16 ms steps and draws the top activity's decor view into an offscreen bitmap after each step. Once the given duration has passed, it calls settle(). The bitmap is sized to the decor view, with a floor of 1 on each side so that a view not yet laid out does not break createBitmap.

For typing, dialogs like the picture-code prompt and the withdrawal amount live in their own windows. I search windows() from the last to the first, so the topmost window that has the id wins. The id may name a container rather than the field itself. If the found view is a ViewGroup and not a TextView, I descend through its direct children, taking the first EditText. I keep doing this until I reach a TextView or run out of candidates. That is deliberately shallow: a non-EditText child is not followed. If no window yields a field, the AssertionError names the id's entry name and the current texts.

For tapping, "充值" appears both as the screen title and as the button under it. Tapping the first match would hit the title. So I collect every visible TextView whose text equals the words, walking down only through visible views, and click the last one found. That last match is the bottom-most in tree order. Again I try the topmost window first.

The new WalletTest and WithdrawTest should pin these behaviours down. The drawer has to open after animate() so that "我的钱包" can be tapped. Two scrollToEnd-and-animate rounds should bring in the oldest statement row. Picture codes get typed into dialogs, and the recharge button gets tapped through tapLast.